The navigation directions class for the match profile screen imports NavDirections under the unclear alias t_2 and uses that alias in its signatures. This makes the public return type hard to read. The class should refer to NavDirections by its real name, with no change in behaviour.

Right now MatchProfileFragmentDirections imports androidx.navigation.NavDirections as t_2. Both the return type of actionToMatchProfileFragment and the supertype of the private ActionNortaToFragmentToMatchProfileFragment data class are spelled t_2. Anyone reading the companion function, or an IDE tooltip for it, sees a meaningless name. Nothing in the file seems to clash with NavDirections, so I can't see why the alias is there. The plain import and the real type name are the clearer choice.

This is a rename at the source level only. The compiled type is still NavDirections, so callers of actionToMatchProfileFragment see the same signature, and the fixed action id comment and the data class stay as they are. Other directions classes probably use the same alias pattern and may need the same cleanup, so I'll check them. A test isn't needed beyond confirming the module compiles and navigation to the match profile still gets a NavDirections carrying fragmentParams.